Tapping a goods row works only on the plain goods list. On the home tab's goods list and the store home's goods list, a tap does nothing, so shoppers cannot reach a product's details from those screens. Every goods list should open the tapped product's details with its id and pid. Tapping a list header or footer should open nothing. Also, when the home mall has no goods, or the goods request fails, the list header should still appear instead of a blank list.

Today CommonGoodsListActivity implements the item-click handling itself. Its onItemClick casts parent.getItemAtPosition(position) straight to a DataMap, then starts GoodsDetailsActivity with "gid" from the item's id and "pid". MallHomeFragment and StoreHomeFragment set scroll listeners on their lists but no click listener, so their rows are dead. Those lists also carry header and footer views. Their getItemAtPosition for those positions probably returns something that is not a goods map, so the same unchecked cast would break there.

I'm moving the click into one small package-level listener class that all three lists register. It takes the context from parent.getContext(), so it doesn't need to be an Activity, and it works inside fragments. It acts only when the item is a DataMap, which means headers and footers open nothing. Copying the method into each fragment would repeat the cast bug three times. With this, the activity no longer implements AdapterView.OnItemClickListener and no longer needs the DataMap import.

On the home tab, GoodsSortCallback sets the adapter only when a page of goods arrives, so a mall with no goods, or a failed request, shows no header. I'll set or refresh the adapter after any answer, creating goodsSortData if it is null.

Tests should check that clicking position 0 (the header) on the home list starts nothing. They should check that a home row and a store-home row open details carrying the matching gid and name. They should also check that a goods-less mall shows its header and the "no more" text. The search-based details helper can switch to a shared openGoods helper.